Logging in as a given mobile number through the app's real login screen only works inside the main-screen test. The steps live privately there: turn off the launch ad, mark consent and the guide as already seen, request an SMS code, fetch it from the test server and agree to the policy. Other tests that need a logged-in user, such as a manager landing on the manager home screen, would have to copy all of it. The shared startup test support should offer this as one step: give it the server and a mobile, and get back the screen the login leads to.

Right now MainScreenTest's setUp starts the server and grants permissions. It then calls the server's launchAd admin endpoint with on=false and sets the privacy-dialog and guide-shown flags. Its private mainAs launches the app and takes the login activity. It types the mobile into etAccount and taps tvGetVCode. Then it polls the smsCode admin endpoint up to 50 times, running the looper 100 ms before each try, until data.code is not JSON null. It enters the code, taps llPolicy and btnLogin, takes the next activity, asserts it is MainActivity and runs 1500 ms more. None of this is specific to the main screen. It is just how a later start of the app gets a user signed in, so it belongs in StartRun next to launch, run and next.

I will move the whole sequence into one static method on StartRun that takes the BackendServer and the mobile. The preconditions go inside it too, not into each test's setUp, so a caller cannot forget them. I set the flags on the Application from RuntimeEnvironment. The method does not assert the activity class, because a manager's login leads to ManagerMainActivity instead, so each caller checks what it expects. MainScreenTest keeps its MainActivity assertion and drops the launch-ad call, the flag setup, the Gson, URL and AlbumEditView imports, and the storage and settings imports it no longer uses.

Its click helper is private to that test, so in StartRun I use performClick and run the looper 1500 ms after the policy tap and after the login tap. If no code arrives within the 50 polls, code stays JSON null and getAsString fails, so the test stops at that point. MainScreenTest going through the new step still has to reach MainActivity and pass its existing checks. A manager login should return ManagerMainActivity.